When a BLE scan is restarted in the scan screen, the old 60-second countdown keeps running next to the new one. An old countdown that finishes, or ends early, still runs the end-of-scan handling, so the "nothing found" state can appear too soon or more than once. Also, when the screen goes back into scanning mode after a warning, the scan animation keeps whatever size it was last given instead of returning to its first size. Restarting a scan should give one clean countdown and a correctly sized animation.

Right now `countDown()` calls `lifecycleScope.launch` and drops the returned job. Each call starts a fresh flow that emits from 60 down to 0 with a one-second delay, and its `onCompletion` block runs the end-of-scan logic: show the empty view if the list is empty, unless Bluetooth is off. Nothing cancels an earlier countdown, so a second call leaves two of them running, and the older one fires its completion part-way through the newer scan. `onCompletion` also runs on cancellation and on errors, because the lambda ignores its cause.

My plan is to keep the job in a `countDownJob` field, cancel it at the top of `countDown()`, and then store the new launch there. Inside `onCompletion` I take the `cause` and return at once when it is non-null. That way only a countdown that runs to the end acts on an empty result. A cancelled countdown, including the one torn down when the lifecycle scope ends, does nothing. Cancelling the old job alone would not be enough, since a cancelled run would still hit the same block. The old job may already be finished or null, and cancelling it is then harmless.

For the animation, the reset code already restores `topMargin` to at least `ivBleScanMarginTop`. I'll also put the width and height back to `initialBleScanW`/`initialBleScanH`, but only when both are non-zero, so the layout is not collapsed before those values are captured. A test should check that restarting the scan within the 60 seconds shows the empty view only once, when the last countdown ends, and that the animation returns to its starting size.